The edge-to-edge inset handling in the search-by-code screen, and in the app's other activities, gates on a bare SDK number. Readers have to know from memory which Android release that number is. The check should name the release, read the same way everywhere, and behave exactly as it does now.

In this activity the inset block runs only when Build.VERSION.SDK_INT > 34. It turns off decor fitting with WindowCompat.setDecorFitsSystemWindows and pads mMainLayout by the system bar insets. The comment already says "from API 35 upward", so the intent is clear, but the literal 34 is a magic number. The same literal shows up in many other activities, and some of them copy SDK_INT into a local Version variable first.

I am swapping 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is level 34, and keeping the strict greater-than. The threshold stays at 35+, so API 34 devices still get no insets. I could have flipped it to >= VANILLA_ICE_CREAM, but that also needs the compile SDK to define that constant, and keeping the operator unchanged makes the edit obviously behaviour-neutral. The other activities get the same edit, their local Version variables go, and the <= 28 storage-permission check in the main page becomes Build.VERSION_CODES.P. No new test is needed beyond confirming the build and that padding still applies only on API 35+.